When someone starts a reward-video ad task in the task screen and then leaves before the ad flow finishes, the pending playback subscription keeps running after the activity is destroyed. Its callback can then act on a dead screen, which risks leaks and stray task behaviour. Leaving the screen should cleanly cancel the pending ad-playback flow.

Right now TaskBaseActivity calls PlayManager.getInstance().startPlay(AD_TYPE_REWARD_VIDEO, SCENE_TASK, 2, null) and subscribes with an anonymous Action1<PostConfig>, but it throws away the returned rx Subscription. onDestroy only calls super and removeHandle(), so nothing tears down the Rx chain. If the user backs out while the ad config or playback is still in progress, the callback still fires. It holds a reference to the activity through the anonymous class, so the activity is probably kept alive and may start the ad task on a finished screen.

The plain fix is to keep the Subscription in a field when subscribing and unsubscribe it in onDestroy after removeHandle(), with a null check because the user may never trigger playback. I'm not pulling in a CompositeSubscription, since there is only one subscription site. The click can happen more than once, and each time the field is overwritten, so only the latest subscription is cancelled on destroy. That is probably acceptable, but it is worth checking. A test should confirm that destroying the activity mid-playback stops the PostConfig callback from running.